The base activity is hard to read and risky to edit because it is full of bare numbers and unclear names. System services are fetched by raw strings, sensors and key codes by integers, toast durations and window gravity by 0, 1 and 80, and parameters are named i, f and f2. A field called proximityThreshold holds something that is not a threshold. I want the class rewritten so each value and parameter says what it means, while every behaviour stays exactly as it is today: volume keys, black-screen overlay, sensors, toasts and task-result handling.

The class currently works, but it only reads correctly with the comments beside each number. initBlackScreen asks for the "window" service and sets gravity to 80, with a comment explaining that 80 means bottom. initSensors asks for "sensor" and then types 8 and 1, again explained only by a comment. onKeyDown checks key codes 24 and 25 and calls adjustStreamVolume(3, ±1, 5). Every toast passes a bare 0 or 1 for its duration. The comments show that the meaning is already known. It just is not in the code, so a careless edit to a comment or a number can silently drift.

My plan is to replace each literal with the framework constant it already stands for. That means Context.WINDOW_SERVICE and Context.SENSOR_SERVICE, Gravity.BOTTOM, Sensor.TYPE_PROXIMITY and Sensor.TYPE_ACCELEROMETER, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and AudioManager.STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER. The flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND, which is exactly how the old comment decomposed it. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. MessageToast.makeText probably mirrors Toast's signature, so those constants should carry the same meaning there, but I still need to check what it does with the duration. This needs imports for AudioManager, Gravity and Toast. Once the constants are in place, the comments that only translated numbers can shrink, and the ones that explain intent can stay.

Next come the names. The parameters called i get names that say what they are: resId in showToast, id in onPrepareDialog and onCreateDialog, taskType in onTaskResult, code in showLoadingDialog, and keyCode in onKeyDown, which also forwards it to super. In updateNearState, f and f2 become previousZ and currentZ, because the method compares two successive readings. The field proximityThreshold is never used as a threshold. It looks like the stored previous acceleration reading that feeds updateNearState, so lastAccelerationZ describes it honestly. This field is public, so the sensor listener, and probably subclasses, refer to it by name. Every such use elsewhere in the project has to be renamed with it, and I still need to search for them.

I am deliberately not changing any logic while I do this. I could be tempted to tidy the onTaskResult switch, with its special cases for 1008 and 1011 and the 601/602 extra cast. I could also question the removeDialog call in onPrepareDialog. Mixing those changes into a rename would make it much harder to tell whether behaviour shifted. Each constant I substitute must equal the literal it replaces, so the compiled behaviour stays identical.

Some edge cases need care. In updateNearState the comparison stays strictly greater than 2.0f on the absolute difference, so a difference of exactly 2.0 is still not near. Renaming the parameters must not swap their order in the subtraction, although abs makes the order harmless anyway. The volume paths must keep returning true to consume the event, and other keys must still go to super.onKeyDown. The 601/602 branch keeps its long duration and every other toast keeps the short one.

A test should pin down this unchanged behaviour rather than the new names. It should check that updateNearState treats a gap of 2.5 as near and exactly 2.0 as not near. It should check that both volume keys are consumed and adjust the music stream by one step up or down with the show-UI and play-sound flags. It should check that the overlay's layout params use bottom gravity and a height of display height minus badgeCount. Finally, the project has to compile once the field rename has reached all its users.